Both constructors of the ImageDownloadISZvs1 view wrap their whole setup in a check of whether `this` is not null. That check can never fail inside a constructor, so it guards nothing. It adds a level of nesting and suggests to readers that the object might be missing. The wanted result is a cleanup. Both the layout-inflation constructor and the url constructor should do exactly the same setup as now, with the dead check gone. This fits the wider tidy-up of unused variables and redundant lookups in the related activities.

Right now each constructor of ImageDownloadISZvs1 calls super and then runs everything inside `if(this!=null)`. The attribute constructor stores the context, builds MATCH_PARENT layout params centred in the parent, creates contentImageView, adds it and calls setWillNotDraw(false). The url constructor does the same and also stores idd and url. In Java, `this` is never null inside a constructor, so the condition is always true and every statement always runs. Behaviour doesn't depend on it at all. The check only adds an indent level and misleads anyone reading the code into thinking the view could be partly set up.

I'm simply unwrapping the bodies. I'll keep each statement in its current order, and I'll keep the comments explaining why an inflated view needs its own image view and why willNotDraw has to be false for onDraw to run. I'm not merging the shared setup into one helper or chaining the constructors. The two super calls differ, one with attrs and one without. Field assignment order and comments are easier to verify unchanged if each body keeps its own lines. A helper would be a reasonable later step, but it isn't needed to remove the dead condition.

There are no edge cases, because the branch is always taken. Nothing outside this class needs to change. The activities touched alongside this one are separate cleanups of unused locals and duplicate findViewById calls, and ZoomRecepieActivity, which adds this view for the downloaded recipe image, keeps using it unchanged. A test would build the view through each constructor and assert three things: contentImageView is non-null and is a child of the view, willNotDraw() is false, and for the url constructor url and idd hold the values passed in. It should also confirm the child's layout params are MATCH_PARENT on both axes.